Camera test classes leak state into whatever runs after them. A camera link set up in one test stays alive into the next test class, so that class's backend requests fail because they are treated as going over the camera's Wi-Fi (NETWORK_IS_IPC). Each camera test should leave the app the way the app leaves itself on exit.

CameraRig already resets the camera server between uses. It waits for event streams to drop to zero and then calls reset. But nothing tears down the app-side state. A link a test opens survives in the app, and a later class inherits it. Its backend calls are then refused as sent over the camera network. The cleanest reset is the one the app itself runs, CPApplication.getApp().onExit(). That is better than clearing individual fields by hand, which would drift as the app grows. Because the same teardown belongs in every camera test class, I'll put an @After method in a small abstract base nested in CameraRig. CameraConnectTest, CameraFirmwareTest, CameraHelpTest, CameraSettingsTest, CameraScreenTest and CameraLinkRulesTest will then extend it instead of each repeating the method.

CameraFirmwareTest also changes backend state. It offers a firmware upgrade, which would make every later splash stop at the prompt. So it needs its own @After that withdraws the upgrade through setIpcUpgrade with nulls and false. JUnit runs a subclass's @After methods before the superclass's, so the withdrawal happens before the app exits; the two should not interfere, but that is worth a look. To check the fix, I'd run a camera class followed by a backend-dependent class and expect the backend requests to succeed.